On a fresh install, or after the app's data is cleared, the measurement settings start from bare numbers that nobody can map to a meaning without digging through the code. These settings are the ammonia/nitrite standard, the CalMag device type, the ammonia device type, and the ammonia and nitrite dilution types. The first-run defaults should be the options we actually intend: the national standard, the freshwater device versions, and no dilution. They should stay tied to the named option values used elsewhere, so a wrong or drifting default cannot quietly give users the wrong calculation mode.

Each reader in NetUtils pulls an int from the "Fishery TAG" shared preferences and passes a literal fallback for when the key is absent. That fallback is 0 for AM_NIT_STANDARD_STR, AM_DEVICE_VERSION, AM_DILUTE_TYPE and NIT_DILUTE_TYPE, and 1 for CAL_MAG_DEVICE_VERSION_. Those literals only mean something if they happen to equal the option indices the rest of the app uses. Nothing ties them together, and the CalMag reader is the odd one out with 1. The option values already live in SAConstant as named constants: AM_NIT_STANDARD_NATIONAL, CAL_MAG_FRESHWATER_VERSION, AM_FRESHWATER_VERSION and DILUTE_TYPE_NO_DILUTE. I want each reader's fallback to be the constant for the intended default, so the default states its meaning and follows the constant if it ever changes.

I still need to check the actual values of those constants. If they equal the current literals, this is purely about clarity. If one differs, for example if CAL_MAG_FRESHWATER_VERSION is not 1, then first-run behaviour changes, and it changes toward the intended option. Either way it only affects users whose preference key was never written, because stored values are returned unchanged. I am keeping the write methods and key names as they are. readCalMagDeviceType clamps to 0 and writes that back when the index is below 0 or not below the length of the calmagDeviceType array. So CAL_MAG_FRESHWATER_VERSION has to be a valid index into that array, or a fresh install would silently land on 0. It is also worth a look whether any spinner or UI code has its own hardcoded default that should match.

A test should clear the preferences and check that each reader returns its corresponding SAConstant value. It should also check that a previously written value still wins over the default. A final check should confirm that the CalMag default survives the bounds check without being rewritten to 0.